When a page sends a "showmsg" action with eventType "8", the web fragment loads the eventData URL with the session id appended. It calls loadUrl directly from the JavaScript bridge callback, which runs off the main thread, where WebView calls are not allowed. The load should happen on the UI thread, and the bridge test should still confirm that the right URL is loaded.

Today the eventType "8" branch in NoTitleWebViewFragment shows any non-empty msg as a toast, then calls webView.loadUrl with eventData plus CommonUtil.INSTANCE.getSessionId(). It does this inside the clickOnAndroid handler. That handler runs on the WebView's bridge thread, so loadUrl is being called off the main thread. I want to build the URL string right there, then post the load to the view with webView.post. Using the view's own post seems simpler than pulling in an Activity or a new Handler. The other branches in that handler probably need a check for the same issue later. The toast call stays where it is.

In the Robolectric test in WebBridgeTest, the posted runnable does not run until the main looper runs. So after the eventType "8" js call, the test needs to call ShadowLooper.idleMainLooper() before it asserts getLastLoadedUrl. The test should pin down that the loaded URL is the sign.html URL with the session id appended, and that the toast from the earlier message still reads "已领取".